The parameters in MessageBox's show, confirm, open and wrap have meaningless names like str, str2, i and z. The wrap doc comment uses those names too, so it reads poorly. Callers can't tell from the signature which argument is the body text, which is the title and which is the style. I want descriptive parameter names so the class can be read and maintained without tracing every call. Behaviour must stay exactly the same.

Right now show(str, str2, i) passes its arguments through to open(str, str2, i, false). confirm(str, i) calls open with a null title and true. open then stores the values into this.text, this.title, this.style and this.asking. So the real meanings are already fixed by the fields: text, title, style, asking. wrap splits str on '\n' and breaks each paragraph at spaces so that font.stringWidth stays within w. I'll rename the parameters to match the fields: text, title, style, asking, and width for wrap. In open, the new names shadow the fields. Every assignment already goes through this., so shadowing is harmless. The wrap comment gets reworded to use the new names.

This is the same cleanup being done across Scene, Menu, Messenger and GameObject. Those callers already read as confirm(prompt, 1) and show(texts[...], null, 0), so the signatures here should be named to match. It's a rename only. No logic, comparison or return value changes, and no caller needs editing because Java binds arguments by position. The part to check is wrap's two nested loops, where both width comparisons must refer to the parameter consistently. A test doesn't need new behaviour. It should confirm that wrap still breaks a long paragraph into lines no wider than the given width and keeps paragraphs split at newlines. It should also confirm that confirm still opens with no title and in asking mode.